The image cache prefetcher cannot be handed to coroutine launch points as a block; callers have to wrap it in a lambda that forwards the scope. It should be usable anywhere a suspend block taking a CoroutineScope is expected. Also, the step that publishes an already-cached file for a pending URL needs its flow typed as holding a File, so that step type-checks.

Today ImageCachePrefetcher exposes a suspend operator invoke(scope), so it can be called like a function but does not count as a suspend (CoroutineScope) -> Unit. Any place that wants a coroutine body (a launch block is the same type with a receiver) has to wrap it. I will make the class implement that suspend function type and turn invoke into an override with the same signature. The body stays as it is: it still holds diskCache.requestQueue for the whole prune, count, publish and refresh. Existing direct calls like prefetcher(scope) keep working. Call sites that wrap it can probably pass it directly, but I need to check each one.

In the publish loop, pending.getOrPut(url) { MutableStateFlow(null) } probably infers a nullable element type that is too narrow, so state.compareAndSet(null, file) does not accept a File. I will cast the result to MutableStateFlow<File?>. It is unchecked, but it matches what pending holds. A test should check two things. A URL with a non-empty "$hash." file gets that file published when its slot is empty. A slot that already holds a file keeps it.